IconTextView lives in the jioondemand app's vodutils package, so other modules cannot use it. It should come from a shared app-common view-utilities package, and every screen that uses it should keep working with the shared class.

Today this class imports IconTextView from com.galsavik.media.mobile.apps.jioondemand.vodutils, next to FontUtil, DeviceUtil and CleverTapUtils. The goal is to have a single copy of the widget in com.galsavik.media.android.appcommon.viewutils. The simplest fit is to repoint the import. The class's own uses of IconTextView stay as they are. I prefer this to keeping a thin subclass or alias in vodutils, because two types with the same name would invite mismatched casts. Keeping one class means every caller uses the same widget.

The same one-line import change has to go into the other files that reference IconTextView, including adapters, download screens, metadata views and player controls. Once the class is moved, the old vodutils copy probably needs to be deleted so nothing resolves to it by accident. XML layouts that name the widget by its full class path still need a look, because an import change does not update them and a stale name would only fail at inflation. The shared module also has to be a dependency of this app, and any resources the widget relies on, such as icon fonts, need to be reachable from there. A build plus a quick inflation check of a screen that uses the widget would pin this down.